Running an external command through ProcessHandler can hang forever. The current code waits for the child to finish and only reads its standard output and standard error afterwards. A child that writes more than a pipe buffer holds blocks on the write, so the wait never returns. This shows up with commands that print a lot of output. Both the plain run and the timed run should collect all of stdout and stderr and return however much the child writes. The exit value and the captured text should stay the same as they are today.

Today both methods take the process's input and error streams, call waitFor (with or without the timeout), read exitValue, and only then pass each stream to convertInputStreamFromProcessToStringArray. The child's pipes have finite buffers. Once either pipe fills, the child blocks writing and never exits, and nobody is reading because reading only starts after the wait. In the untimed method the wait never returns. The existing comment already names the cause. The fix is to drain both pipes while the child runs.

Reading stdout on the calling thread and then stderr in sequence doesn't work: while we block on stdout, the child can block on a full stderr pipe. So at least one stream needs its own thread. I'll add a small helper, drain, that starts a daemon thread. The thread reads a stream to its end into a slot of a shared String array and the helper returns the started thread. In the untimed method, stderr goes to a reader thread and stdout is read on the calling thread. Then I wait, take the exit value, and join the stderr reader before reading its slot; the join also makes the value written by the thread visible. In the timed method the calling thread mustn't block on stdout, or the timeout would mean nothing, so both streams get threads and both are joined after the wait. The threads are daemon so a stuck reader doesn't keep the JVM alive.

Edge case: the timed method still ignores the result of waitFor, so if the timeout passes, exitValue throws IllegalThreadStateException, as the updated comment says. A test should run a child that writes well past a pipe buffer to both stdout and stderr. It should check that both methods return, capture everything written, and report the right exit value.